The editor bindings are moving to the standard androidx ViewBinding shape, where each binding exposes its outermost view as `rootView`. This click listener still reads the tools root of the editor screen through the old `rootLayout` name on `toolsBinding`. Once the tools binding follows the new convention, the listener no longer builds. Every "back to tools" branch should keep working exactly as before: the same tools root is null-checked and handed to `hideLayoutShowTools`. The listener also needs to read the same way as the sibling listeners that are moving in step.

Several branches of the switch in `onClick` end the same way. Cases 7, 10, 14, 16, 17, 22 and 26 each do this, as does one earlier branch. They check `this$0` with `RuntimeChecks.requireParameterNotNull`, then cast `getBinding()` to `EditorActivityBinding` and read `toolsBinding.rootLayout` as a `LinearLayout`. That value goes through `RuntimeChecks.requireValueNotNull("getRoot(...)", ...)` and then to `hideLayoutShowTools`. In each case the only thing tying the listener to the tools binding is the name of that root field.

The need comes from the binding rework. `EditorActivityBinding` now implements `androidx.viewbinding.ViewBinding` in place of the old `a_2` interface, and its root field is renamed from `rootLayout` to `rootView`. The sibling listener `TemplateDetail2ClickListener` is switching its nested tools access from `layoutTools.root` to `layoutTools.rootView`. So the nested tools binding probably exposes its root as `rootView` too. I still need to confirm that on the tools binding class before relying on it. If the old name is gone, every `toolsBinding.rootLayout` read here fails to compile, and this file has eight of them.

The smallest fix is to point each of those eight reads at `toolsBinding.rootView` and leave everything else alone. I considered calling `getRoot()` on the tools binding instead, since the interface now offers it and the null-check label already reads "getRoot(...)". That would give up the `LinearLayout` type unless the binding's `getRoot()` narrows its return type, and I would need to check that. It would also make this listener read differently from `TemplateDetail2ClickListener`, which keeps direct field access. Keeping a `rootLayout` alias on the binding is the other option the old code hints at. It would mean two names for one view, which is exactly what the convention change is meant to remove. Direct field access under the new name keeps the type, the style and the sibling listener all aligned.

For edge cases, the field type has to remain `LinearLayout`, or each local declaration breaks. The sibling listener also assigns `layoutTools.rootView` to a `LinearLayout`, which suggests the tools root keeps that type, but I want to confirm it. The null guard stays as it is, so a null root still stops the branch with the "getRoot(...)" label before `hideLayoutShowTools` runs. The comment at the first occurrence says this, and it stays accurate. The rename should not touch the local variable names (`rootLayout` through `rootLayout8`). They are local to each case and do not depend on the binding's field name.

Elsewhere, any other reader of the tools binding's root needs the same update. That means other listeners and `TemplateDetail2Activity` itself, which I have not yet checked. The wider rework also renames other members, such as the activity's `handleImageClick` to `setupEditPanel` and the photo editor's `clearSelection` to `clearHelperBox`. This file does not touch those as far as these branches go, but the other cases in the switch still need a look. A project-wide search for `.rootLayout` on binding objects should catch any stragglers.

A test should pin down that each of the eight branches still hides the current panel and shows the tools layout. Specifically, the view passed to `hideLayoutShowTools` should be the root of the tools binding inflated with the editor screen, not some other view. A plain compile of the module is the first check. A UI-level test that taps into each panel and then taps back should confirm the tools row reappears.